Every UI test package (oil card, service, order) keeps its own copy of the same test helpers: waiting on the main looper, collecting a screen's texts, checking what a screen shows. The copies have already drifted. Timeout messages differ, one `texts` accepts null and hidden views while the others do not, and the oil-card `launch` holds the stub backend's lock. I want one shared set of these helpers under the common UI test package, used everywhere, so a fix lands once and all tests wait and match text the same way.

In the oil-card helpers today, `waitFor` idles the main looper in 50 ms steps up to 600 times and fails with the last toast in its message. `texts` and `Activity.shows` walk the shown views. `launch` builds the activity inside `synchronized(StubBackend.shared().state)` and idles the looper once, so the screens' collectors run before any reply arrives. The service and order packages repeat `waitFor`, `texts`, `shows`, `click` and `type`, and the order copy of `texts` already has a `shownOnly` flag.

The common helper file in `com.ld.technology.driver.ui` already has the looper loop as `waitUntil` and the text walk as `visibleTexts`/`showsText`. I'll rename those to `waitFor`, `texts` (taking a nullable view and `shownOnly`, the order package's more general form) and `shows`, and make `type` accept any `TextView`. That way every caller keeps the names it uses now and only changes its imports. Then I delete the oil-card copies, import `waitFor` from the shared package, and reduce `launch` to a plain `setup().get()`. Other call sites of the old shared names also need updating.

Edge cases need a look. The shared `waitFor` may not put the last toast in its failure message, so oil-card timeouts could say less. Dropping the lock and the first idle in `launch` is only sound if replies can no longer beat the collectors; I need to confirm that in the backend or screens before trusting it. A test should launch an oil-card screen against a fast stub reply and check the result still shows. The suites should pass unchanged, and `texts` should skip hidden views by default.